The repository code and the UI lambda classes use unclear callback interfaces: D3.a_2 with an a() method for no-argument calls, and D3.e_2 with a d() method for two-argument calls. Kotlin callers and other modules expect the standard Kotlin function types. These code paths should use the standard zero- and two-argument function types, invoked the normal way. Behaviour must not change: the clock value, the version bump and the factory mapping all stay as they are.

In this repository, the code that marks an entry reads the store's clock by casting `store.clock` to D3.a_2 and calling `a()`. The new version is the larger of that clock value and the entry's version plus one. `mapByKind` takes a D3.e_2 factory and calls `d(record.uuid, record.data)` for each record of the matching kind. Both are really plain zero- and two-argument function shapes. I switch them to kotlin.jvm.functions.Function0 and Function2 and call `invoke`. Adding adapter wrappers around the old interfaces is the other option, but that would keep two parallel callback vocabularies alive.

The arithmetic stays the same: the `Math.max` of the clock value and `entry.version + 1L`. The argument order given to the factory stays uuid first, then data. Only the types change. The cast on `store.clock` is the risky part. If anything still stores a D3.a_2 there that does not also implement Function0, the code fails at runtime with a ClassCastException, so the clock's construction site needs a look. Every caller of `mapByKind` must pass a Function2. The lambda classes (ChoiceOptionLambda, SettingsRowLambda, FormLambda) and ScreenKt move to Function0/1/2/3 together, and `d`/`c` become `invoke`. Tests should pin down two things: the version is 101 for clock 100 with entry version 100, and 200 for clock 200 with version 5. `mapByKind` should keep input order and return an empty list when no record matches.